The test suite reads shared preferences with a bare 0 for the mode, compares permission results against raw 0 and -1, and uses raw request codes such as 9411–9413. Readers must already know what these numbers mean. The tests should state their intent through named platform and library constants.

In this bridge test, I read the saved workspace folder with `getSharedPreferences("prefs", 0)`. The 0 is the private mode, but the call site does not say so. The same pattern appears in the app shell and services tests. Those also pass literal request codes to `onActivityResult` and build permission results as 0/-1. Behaviour is correct; only readability suffers, and a literal could silently drift from what the activity actually uses. Here I switch to `Context.MODE_PRIVATE` and import `android.content.Context`. That constant equals 0, so the preference file read is the same one the app writes, and the folder-escape assertions keep behaving as before.

For request codes, I would rather reference `HeliosHelper`'s named codes than define test-local constants. That keeps the tests tied to whatever the production code sends. Permission results get `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. No new test is needed, since existing assertions should pass unchanged.